ItemManager keeps its reset value in a mutable instance field named ORIGINAL_MAX. That name reads like a constant, yet setOriginalMax changes it, which misleads readers and style checkers. Give the field a normal camel-case name without changing how clear() or the accessors behave.

Today ItemManager holds a private int ORIGINAL_MAX, starting at 100, with setOriginalMax writing it and getOriginalMax reading it. clear() empties the item list and resets maxItemsAvailable to it, so hasMore() reports true until the real total is set again. Upper-snake case suggests a static final constant, but the field is per-instance and settable. Making it final or static would break setOriginalMax and could probably make subclasses such as OfferManager share one reset value. So a rename to originalMax is the right fix, not a change to the modifiers.

The field is private, so the only references should be the setter, the getter and clear(). Subclasses go through the accessors. The public method names stay as they are, so callers are untouched. The same tidy-up of naming and needless temporaries is going on in neighbouring classes. A test should check that the default is 100 and that clear() sets maxItemsAvailable to whatever setOriginalMax last stored.